The create-post sheet content is declared against the wrong types. Its draft is typed as a ban-community-member request, and its sheet, error and "add more" states use a custom value holder. The screen now passes its real post draft and Compose state into the sheet, so the sheet no longer lines up with its callers. I want the sheet to take the post draft state and plain Compose mutable state. It should then read the draft's real text, attached media and autosave setting. This matters because the sheet must show and validate the draft the user is actually editing.

Today `DraftSheetContent` keeps its `draft` field as a `BanCommunityMemberRequest`. It reads `draft.text`, `draft.attachments()`, `draft.checked` and `draft.attachment` from it. A ban request is an unclear model for a post draft. Meanwhile the callers that build the sheet, such as `ContentWrapper9` and `ChatRoomContent`, now route through `MediaComposeUi.CreatePostSheet` with a `CreatePostUiState`. The holder fields `sheetState`, `errorState` and `addMoreState` are `MutableValueHolder`, yet the locals that read them are typed `ValueHolder`. So I am retyping the draft to `CreatePostUiState` and the three holders to `androidx.compose.runtime.MutableState`. That needs the import and the matching constructor signature.

The field reads have to be mapped onto what `CreatePostUiState` exposes. The text stays `draft.text`. The single attachment check in the submit rule becomes `draft.mediaUri == null`. The switch's checked value becomes `draft.draftAutosaveEnabled`, since that is the setting the switch stands for. The switch still reports changes only through `onToggle` and does not change the draft.

For the attachment list, the sheet works with an `ArrayList`. It reads it in three places: the single/multiple/none preview branch, the "Add more" label, and the enable check for the add button. `CreatePostUiState` already has a method that joins `mediaUri` with `extraMediaUris` through `JoinerUtils.plus` into a `List`. I could cast that result, but the concrete list type is not something I want to depend on. Instead I'll add a small `getAttachments()` on the state that builds a fresh `ArrayList`. It adds `mediaUri` first when it is non-null, then all of `extraMediaUris`. The order is the same as the existing join, and callers get the type they expect.

Edge cases follow from those reads. With a null `mediaUri`, the list is just the extras. With nothing attached, the preview shows nothing and the plain add label is used. With one attachment the sheet takes the single-preview branch, and with two or more the horizontal list. The add button reads the count fresh and stays enabled only while it is below 5, so at exactly 5 it is disabled. The submit rule is unchanged outside edit mode. It is disabled when the text is blank and `mediaUri` is null, or when `errorState` holds a non-null string, and enabled otherwise. I should check separately whether a draft with blank text and only extra media, with `mediaUri` null, should count as having an attachment. The rule as it stands looks only at `mediaUri`. In edit mode `isSaveEnabled` still decides.

Anything else that builds `DraftSheetContent` must now pass `CreatePostUiState` and `MutableState` instances. `MediaComposeUi` is probably the main one, and it still needs a look. So do any other readers of the three holders that assumed the old holder type. The remembered lambda that reads `sheetState` only needs the new type, because it just reads the value.

A test should check three things. First, `getAttachments()` ordering and null handling: main URI first, extras after, and no entry for a null main URI. Second, the add button is enabled at 4 attachments and disabled at 5. Third, the switch reflects `draftAutosaveEnabled`. For submit, blank text with no `mediaUri` should disable it, blank text with a `mediaUri` should enable it, and a non-null error should disable it in every case outside edit mode.